The dialogs each prepare their window through a differently named helper (applyStyle, applyDialogStyle, setupLoadingWindow, applyTheme), so their window setup is hard to keep consistent. The promoted-app model names its fields bgUrl1, bgUrl2 and title, but the editor-play dialog still reads backgroundUrl, backgroundUrl2 and name, so it probably no longer compiles against that model. I want every dialog, including the editor-play one, to share one window setup: full width, content height, transparent frame. The editor-play dialog should read the ad through the model's real field names while keeping its background choice and title display unchanged.

Right now EditorPlayDialog calls DialogUtils.applyStyle after setContentView. It reads ad.backgroundUrl and ad.backgroundUrl2 to set count, then picks a random index below count and loads the matching URL through Glide with R.drawable.bgads as placeholder. For the title it shows ad.name with "focus" removed. The ad model now exposes bgUrl1, bgUrl2 and title, all defaulting to non-null values, and DialogUtils offers a single setupWindow that clears the window background and sets MATCH_PARENT by WRAP_CONTENT. So this dialog points at names that have moved on. The sibling dialogs (settings, color picker, paint, border, loading, random, font picker, update) are switching to the same helper in the same pass.

I'll rename the references directly instead of adding alias fields or getters on the model. Keeping two names for one value would invite the same drift again, and the dialog reads the fields only in these few places. The same goes for the helper: one name is better than keeping the old ones around as wrappers. I'm leaving the selection logic alone. The existing comment notes that count becomes 2 whenever the second URL is set, even if the first is empty, so a pick of 0 can land on an empty URL. The icon fallback below still handles that case, and changing it is outside this rename.

The title still needs to be non-null. A default-constructed model gives "HD Photo Editor", but the full constructor passes through whatever it receives, so a null title would still crash here. A test should cover four cases: only bgUrl2 set, both URLs empty so the icon path runs, a title containing "focus" showing without it, and the dialog window being full-width with a transparent background.